The EMF implementation classes in the post-processing model still identify structural features by hard-coded integers. ResampleFilterImpl uses 13, 14 and 15 for the new sampling interval, the offset and the minimal-delta flag, both in its change notifications and in eGet/eSet/eUnset/eIsSet. Sibling classes do the same. These numbers silently go wrong whenever a feature is added to a supertype, and they cannot be checked against the model. Each feature should be referred to by the package's generated feature-ID constants, so the classes stay correct as the metamodel evolves. Runtime behaviour must stay exactly the same.

Right now ResampleFilterImpl hands bare numbers to EMF. setNewSamplingInterval fires an ENotificationImpl with feature ID 13, setOffset fires one with 14, and setUseMinimalDelta fires one with 15. The four reflective methods switch on those same three literals. eGet returns the getter values. eSet casts the value to Double or Boolean and calls the setter. eUnset restores NEW_SAMPLING_INTERVAL_EDEFAULT, OFFSET_EDEFAULT and USE_MINIMAL_DELTA_EDEFAULT. eIsSet compares each field to its default. Any ID it does not handle goes to the SingleInSingleOutFilterImpl superclass.

These literals only work while the class's features really sit at positions 13 to 15 in the derived feature list. That position depends on how many features the supertype chain contributes. If a feature is added to SingleInSingleOutFilter or one of its ancestors, everything shifts. The switch would then route a superclass feature into this class's setters, and notifications would carry the wrong ID. The compiler would catch none of it, and nothing in the class explains where 13 comes from. The same pattern shows up in EquidistantSignalImpl, TextSignalInputSlotImpl, SplitFilterImpl and FileResultImpl, so I'm treating this as a sweep across the package and not a one-off fix.

The fix is to use the constants EMF generates on the package interface: PostPackage.RESAMPLE_FILTER__NEW_SAMPLING_INTERVAL, RESAMPLE_FILTER__OFFSET and RESAMPLE_FILTER__USE_MINIMAL_DELTA. They are compile-time int constants, so they are legal as switch case labels. They are also regenerated along with the model, so they follow any reordering. I could instead compute IDs at runtime via eClass().getFeatureID(...) or compare against EStructuralFeature objects. That would break the switch structure, add lookups to hot reflective paths, and stray from the standard generated-code idiom. Plain constant substitution keeps the structure identical.

Before I touch anything, I need to confirm that PostPackage actually declares these three constants and that their values are 13, 14 and 15. If the values differed, this would be a behavioural change rather than a refactor. The notifications and reflective access would move to new IDs, which would be correct per the model but worth knowing about. The class probably needs the PostPackage import. I should check whether it is already imported. I also need to keep the superclass fallthroughs and the casts exactly as they are. Nothing else in the class, such as the defaults and the field declarations, needs to change. The other Impl classes in the package get the same treatment with their own constants. EquidistantSignalImpl also needs it where it creates its EDataTypeEList for values.

Edge cases: if a constant is accidentally duplicated in one switch, the compiler rejects it, just as it would a duplicated literal. Unhandled IDs must still reach super. Unsetting should still write the defaults, and eIsSet should still compare against them. The Boolean and Double unboxing in eSet stays as it is, so a null value would fail the same way as before.

A test should pin this down with the reflective API. Get the EStructuralFeature objects from the ResampleFilter EClass by name. Then eSet values through them and check the typed getters. Also check that eIsSet flips and that eUnset restores the defaults. Attach an adapter to confirm that each setter's notification reports the matching feature, through getFeatureID or getFeature. I'd also check one inherited feature to show delegation to the superclass still works. Similar round-trip tests for the other touched classes would cover the whole sweep.